The constructor parameters of LoggedInViewModel carry names that do not match their types. A LogoutUseCase is called `dravarenController`, a HotKeyUseCase `deviceController`, a DownloadWapploxxUseCase `stateHolder`, a DownloadCamerasUseCase `alarmSystemUseCase`, an ErrorMessageMapper `exceptionParser`, and a CyvazoApiRepository `alarmSystemDataSource`. Callers in other files have to guess what each property holds, and some bind them to single-letter locals. The properties should be named after what they are, so the code reads plainly. Behaviour must stay exactly the same.

Several constructor parameters of LoggedInViewModel are named after things they are not. Four of them are public vals, three of them used from outside the class: `dravarenController`, `deviceController`, `stateHolder`, and `alarmSystemUseCase`. `exceptionParser` is also a public val, and the private `alarmSystemDataSource` backs refreshCameras. The periodic control update copies three of them into locals called `f`, `g` and `j`, which makes that code close to unreadable. I will rename each one after its type. That gives logoutUseCase, hotKeyUseCase, downloadWapploxxUseCase, downloadCamerasUseCase, errorMessageMapper and cyvazoApiRepository. Other parameters such as loginRepository, statusRepository and controlRepository are also mismatched. I am leaving them alone here to keep the rename narrow.

This is a pure rename, so no logic changes. Inside the class, logout calls `logoutUseCase.logout()`. refreshCameras does a withContext on the repository's dispatcher and passes the repository to AlarmSystemRightsFetcher, both through the new name. Because the public vals change name, every outside reader must follow. Those are periodicControlUpdate, where I will also replace `f`, `g` and `j` with descriptive locals, FailedToLoginContinuation's use of the error mapper, and the connectSystem extension. Anything else that builds the view model with named arguments, such as a DI module or a test factory, probably needs updating too. I still need to search the whole project for those call sites. The compiler will flag any that I miss.

Tests should not need new assertions. Existing tests that build LoggedInViewModel or read these properties only need the new names. They should still show that logout calls the logout use case, and that a failed rights fetch leaves userPermission empty.